When a member has a weight target and goal set, the weight chart should show the goal line labelled with the target weight, for example "target weight:70.0kg". Right now that label disappears after the chart is redrawn, so users lose sight of their goal.

In ChartActivity, removeAllChartData clears the dataset series and the renderers, and it also calls clearYTextLabels on chartManager.mRenderer before it calls initTimeseresis4Normal. The goal-line label is probably added to the renderer's Y text labels once, during chart setup. If so, every data reload wipes it and nothing puts it back. The fix I suggest is to stop clearing the Y text labels in removeAllChartData. Rebuilding the label on each redraw is the other option, but it needs more work. I still need to check whether any other code adds Y text labels that ought to be reset, and whether a change of goal needs the old label key removed.

The chart test should give the member weightTarget 1 and weightGoal 70 before WeightActivity opens. It should then read mRenderer from the chartManager field and assert that getYTextLabels at 70.0 returns the targetWeight_lineText string followed by ":70.0kg". The existing checks on point, weight and BMI stay in the test.